The lambda classes in the UI code return the Kotlin unit value through an unclear alias, `dc.z_2.a`, instead of `Unit.INSTANCE`. The code is harder to read, and it depends on a helper for a value the standard library already provides. Each should return `Unit.INSTANCE` directly.

In `EffectLambda`, both the graphics-layer branch (case 0, which sets scale from `scale` and alpha from `flag`) and the brush-drawing branch end with `return dc.z_2.a`. The method implements `Function1`, so the value returned is the unit result. What `dc.z_2.a` actually holds is unclear from its name. It is probably the unit singleton, but I should confirm it resolves to `kotlin.Unit.INSTANCE` before swapping, so callers that compare identity or ignore the result behave the same. Returning `Unit.INSTANCE` makes the intent obvious and drops the reference to `dc.z_2`.

I import `kotlin.Unit` and replace both returns. The same replacement applies across the many sibling lambda classes in `app.ui`, `app.addmedia`, `app.chat`, `app.profile` and others. Afterwards I need to check whether `dc.z_2` has any remaining users before deciding if it can go. A test should check that invoking each branch still returns `Unit.INSTANCE` and that the layer and drawing side effects are unchanged.